After a successful registration or login, the app writes the user's plaintext password into its shared preferences next to the account, phone and email. The password should not be kept on the phone, and any copy saved by earlier versions should be gone too.

On a successful register response, RegisterActivity stores userId, account, phone, email and nickName in PreferencesUtils, and it also stores psw under "password". LoginActivity does the same with the password it was given. Simply dropping the write is not enough, because installs that ran the older code still hold the value. So in both places I replace the put with PreferencesUtils.remove for "password". Each successful sign-in then clears any leftover copy. Before relying on this, I still need to check whether anything else reads "password", for example an auto-login path, and adjust it if so.

Tests should pin this down for both flows. After login reaches HomeActivity, getString(login, "password", null) should be null. For registration, the test should first wait for the register activity to finish, since the preferences are written in the response callback, and only then assert the key is absent.